The investment journey test skips too much of the real path. It signs in behind the scenes, opens the Dashboard directly, and always quotes with the investor as the insured. It fills fields and presses views directly, so nothing proves a user could actually reach or see them. It only checks that the mail-sent message starts with a fixed phrase. I want the test to start from the login screen as an agent and open Savings Plans from the Dashboard menu. The investor's wife should be the insured, and every step should be done on screen. The test should check that the closing message names the client and that the saved quote records the insured's first name. Without this, regressions in login, in the two-lives quote, or in what the message says go unnoticed.

Today quoteToMailSent calls Host.signIn, launches Dashboard directly, and calls showBottomSheet itself. It then walks up from the "Savings Plans" text to the llMod tile and calls performClick on it. The compare checkboxes are set with setChecked, and buttons are clicked with findViewById(...).performClick(). The quote is filled through fillQuote with a single dob, so the same-proposer switch is always on. On the proposal side, proposer(pro) lands on the insured screen, the test only checks that "Arun Sen" appears there, and then taps Next. The dialog check is a startsWith on "The proposal and payment link have been sent to", so a message that dropped or garbled the client's name would still pass.

The root problem is that the test goes around the screens rather than through them. I want it to begin at login with a real agent, for which Host.agent("POSP10004", "IV", "7") gives a user name to pass to Host.logIn. Host.openModule should then open the tile by its label, the same way the term test does. Presses and checks should go through Host.press and Host.check rather than raw performClick and setChecked. That way a hidden, disabled or off-screen view shows up as a failure. The term and rules tests are moving to the same helpers, so this keeps the suites consistent. I'd rather share those helpers than keep the parent-walking loop here.

Pressing views "on screen" has a consequence. The quote form and the habit, medical and nominee steps have no scroll view, so on the default Robolectric screen their lower fields may fall off the bottom. I'll pin a tall phone with @Config(qualifiers = "w480dp-h2400dp") rather than scroll or rework layouts. The comment should say why the size is there. InvestRulesTest needs the same qualifier because it shares these forms.

For the insured, fillQuote gains an insuredDob argument. When it is null, the same-proposer switch is checked as before. Otherwise the insured's date is picked into etDOBIns; here that is "10/01/1988" for the wife. Dates move from typing to pickDate, since the fields are date pickers. The city search text also goes through Host.type on the dialog's decor. Every caller in InvestRulesTest passes null, so its single-life behaviour stays the same. On the proposal screen the test selects "Spouse" in spRelationship before proposer(pro). The insured step then has to be filled rather than just passed, so a helper taking the insured screen to the address step replaces the bare Next tap. I still need to check how that helper names her and that the proposal step accepts a spouse relation.

The message assertion becomes an exact assertEquals on dialogText(): "The proposal and payment link have been sent to | Arun Sen | Confirm". This pins the client's name and the single button. The saved quote must also carry Insured.Fname as "Mita", which proves the second life reached storage. The existing checks stay: PlanID 501, PAN, email, habits and medical. So do the plan-list premium check and the compare text "Assured Savings Plan | BUY NOW | Child Future Plan | BUY NOW".

The edge cases are the ones around the helpers. The compare rows must be laid out before Host.check reaches them, which the tall screen helps with. The sent dialog must still be the top one when Confirm is pressed. The quote's premium of ₹ 104,500 should not change just because the insured is now someone else, and the plan-summary assertion guards that. The imports for find, Dialog, View and ShadowDialog become unused and go.